The main screen's tab area is blank for every tab, including the exams tab. Students who pick the exams tab see an empty screen. Selecting exams should show the exams content, and the other tabs can stay as they are for now.

Right now MainTabContent switches on the route string, but its only branch is the fallback. That fallback draws an empty full-size Box. So whichever tab is chosen, including "exams", the user sees nothing. The exams screen composable lives in the ui.screens.exams package and should already exist. What is missing is the wiring, so I import ExamsTab and map the "exams" route to it. Unknown or not-yet-built routes keep the empty Box. I'm deliberately not threading initialFilter or onLogout into ExamsTab. It takes no parameters here, so those stay unused for this route.

Related to this, the ID card composable now gets ProfileData from data.models instead of the profile screen package. That keeps model types out of UI screen packages. I should check that nothing else still imports the old path. A test should confirm that the "exams" route renders the exams content and that an unknown route still renders the blank fallback.